The match betting paper fragment no longer builds against the shared PaperFragment base class: its overrides of the analytics page name, football-paper flag, ads page name and bottom-banner flag don't match the base's members. It needs to compile again with exactly the same values reported.

Right now MatchBettingFragment overrides pageNameForAnalytics, isFootballMatchPaper, pageNameForAds and shouldHaveBottomBanner as Kotlin vals with getters. The base probably declares these as methods, not properties. A val cannot override a function even when its accessor has the same JVM name, so none of the four overrides match. Sibling fragments already override shouldHaveBottomBanner() as a function, and the tennis head-to-head and table fragments need the same fix. That is why I'm changing the subclasses to match the base, rather than turning the base members into properties, which would ripple through every paper.

I'll write each one as an expression-bodied function with its current value: "Odds Paper"/"Match_Iddaa" for analytics, true for the football flag, "livescores_paper_betting" for ads, and true for the bottom banner. I'll keep the nullable AnalyticsDataContainer? return type. Call sites elsewhere that read these with property syntax, like pageNameForAds in the tennis fragment, still need a look to confirm they resolve. The main check is that the module compiles. A test should pin the analytics container, the ad page name and both boolean flags to these values.